The bind callback on the Wear OS binding screen only accepts the concrete device model type. Binding code that reports a more general sync target can't reach this screen. The callback should take that general target, so any bindable sync target completes the flow here.

BindWearOsFragment implements BindStateView and gets onBound with a DeviceModel2. It tracks a "bind_success_" analytics event keyed on productInfo.model, and then returns early if isInValid(). The callback contract seems to be moving from DeviceModel2 to a broader SyncTarget type in device.base. If so, this fragment has to match the new interface signature or it won't compile as an override. The simplest way is to change the parameter type and add the import, not to keep an overload or cast at the call site.

The analytics line uses productInfo rather than data, so that much doesn't depend on the parameter type. I still need to check that the rest of the onBound body only uses members SyncTarget actually has. If it calls anything specific to DeviceModel2, I'd need a cast or a new accessor. The BindStateView interface, the presenter that calls onBound, and the other implementers probably change along with this. A test should confirm that onBound with a SyncTarget still records the event and finishes the bind flow.